Three payment-device operations misbehave. Reading a multi-field response returns the wrong field. Asking for the interface configuration always returns nothing, even after one is set. Requesting a download of type 2 (fonts) is not recognised. Callers need all three to work.

In the code that splits a device response into responseArray, the guard checks for more than two elements, which is exactly what index 2 needs, but the return reads index 1. That looks like an off-by-one that hands back the wrong field. I'll return responseArray[2] so the index matches its guard. Separately, getInterfaceConfig returns null unconditionally. The Bluetooth link already keeps the config it was initialised or reconfigured with, so I'll return pd40Protocol.bluetoothComm.interfaceConfig rather than keep a second copy that could drift. It can still be null before any initialise call, which seems acceptable.

The download code sets fileType for the EMV parameter type but has no case for downloadtype 2, so that type falls through with whatever default fileType holds. Probably that default is wrong for fonts. I'll add a branch that sets "FONT". Tests should cover three things: a response with three or more fields yields the third, getInterfaceConfig returns the config passed in, and a type-2 download sends the FONT file type.